In the material detail screen, the purchase button's click handler calls a method named goEvaluate, but that method does not evaluate anything. It takes the already-loaded order to the payment screen. The misleading name hides the button's real purpose and confuses anyone reading or changing this flow. The name should describe the payment it starts.

Today the click listener set with ViewClickHelper.setOnClick on purchaseView calls goEvaluate. That method returns early when order is null, meaning loadDetail has not built it yet, and otherwise moves toward paying for the existing order. The doc comment on loadDetail says the order is kept "for goEvaluate". A comment in the create-order success path explains that flag true means a new order to PayFragment and that goEvaluate passes false. The name looks left over from some other intent and no longer fits the method's role. I'm going with goPay, which matches the PayFragment it leads to.

This is a pure rename inside the class. The method is private, so the callers to update are the click listener and the two comments that mention it by name. No behaviour changes: the null guard and the false flag stay the same. Nothing outside the file can reference a private method, so there are no other call sites. A test only needs to confirm that tapping purchase with a loaded order still opens the payment screen, and does nothing when order is null.